Fragments (and screens) run initView() before initData(). Any view setup that relies on lists or state prepared in initData() sees nothing yet and can fail or show empty content. Data setup should happen before views are built from it, the same way in activities and fragments.

Right now onViewCreated in BaseFragment calls super, then initView(), then initData(). BaseActivity's onCreate does the same after ButterKnife.bind. Subclasses that build adapters or views on lists created in initData() find them unset when initView() runs. Making each subclass create its data lazily inside initView() would spread the fix across every screen. Swapping the two calls in the base classes fixes them all at once. It also keeps the fragment matching the activity, so I'm changing both and updating both comments.

The risk is the other direction: a subclass whose initData() touches views or adapters that initView() sets up would now break. Those overrides still need a look. The start test's assertion about the first MainActivity not finishing probably depended on the old order, so that test needs adjusting too. A test should pin down that data exists by the time initView() runs, for both an activity and a fragment.